The check that a user with an unfinished profile is sent to SetGenderActivity when MainActivity starts rests on a nameless user made by hand. It should come from how that really happens: a registration abandoned at the gender screen, with the app started again later.

Today StartTest has userWithoutNameIsAskedToCompleteTheProfile. It does a fresh install, signs in the phone of user(""), starts MainActivity and asserts that the next started activity is SetGenderActivity. That fixes the rule as "empty name means ask", but with a state built by hand. A real user reaches it another way: they register, get to the gender screen and leave. Across the suite, tests are moving from poking Store toward seeded users and real flows, so this test should follow.

I am moving the check to AccountTest, which already drives registration. The new test registers from UserLoginActivity with a phone code, asserts that the flow lands on SetGenderActivity, then builds a new MainActivity and expects SetGenderActivity to be started again. In StartTest the old test goes, along with its now-unused shadowOf and SetGenderActivity imports. One side effect needs care: MineTest.newUser should name its user and sync, so that the start does not send those tests to the gender screen. Whether user("") is still needed elsewhere in StartTest needs a look.